The pending-reason picker callback still depends on helper types and calls with unclear single-letter names: its base class, its callback interface, the null and uninitialized checks, the unit return value and the publish call on pendingReasonLive. This makes the callback hard to read and hard to keep in step with its sibling picker callbacks. It should use the standard Kotlin runtime and LiveData names, and its behaviour should stay the same.

PendingReasonSetter extends vc.h_2 and implements uc.l_2. In g it checks the ServerModel argument with vc.g_2.f, writes its name into etxtPendingReason, and stores it in selectedPendingReason. It then publishes it with pendingReasonLive.j and returns kc.j_2.a. If viewModel is null, it calls vc.g_2.l("viewModel") and then throws null. These names say nothing about their purpose. I am converting the other picker callbacks, including CurrentStatusSetter, the part-list setters and CaseTypeSelectedHandler, to kotlin's Lambda, Function1, Intrinsics and Unit, and to LiveData's postValue. This class should match them.

I am only renaming: checkNotNullParameter, Unit.INSTANCE, throwUninitializedPropertyAccessException and postValue take the places of the opaque calls one for one. I keep the order: store selectedPendingReason first, then publish. The class comment promises that observers already find the stored value matching. I keep the trailing "throw null" so the compiler still sees that the method does not return there. Unlike the status and part setters, this callback does not recompute submit, and I keep it that way. A test should pin down three things: the text field and selectedPendingReason hold the picked model, pendingReasonLive delivers that same instance, and a null viewModel still raises the uninitialized-property error.